The notification list tests only check that stored notifications are listed and can be cleared. Nothing checks what happens when a user taps a message: it should be marked as read and opened in the reading view. The existing test also assumes the notification table starts empty, so leftover rows could change its counts. I want the tap-to-read behaviour covered, and each test to start from a known empty notification table, so regressions in the read flag or the detail view are caught.

The test class has one case. It inserts two notifications, checks they are listed newest first, confirms the remove-all dialog, and then queries the database for zero rows. It never clears the NOTIFICATION_LIST table beforehand. So its expectations depend on nothing being there already, which probably holds today but breaks quietly if another test or setup leaves rows behind. I will clear the table with deleteAll("NOTIFICATION_LIST") at the top of both tests.

For the new case I insert a single unread notification with isRead "0", build the activity with the same listIntent() helper, and perform an item click at position 0 on notificationListView. I idle the main looper so any posted work runs. I could instead re-query the database to see whether the row is marked read, but the adapter's NotificationData is what the screen shows. Reading getItem(0) from notificationAdapter and asserting isRead is "1" checks the state the user actually sees. Whether the database row is also updated probably still needs a look in the activity code.

The second assertion is that a fragment tagged "ReadNotificationFragment" exists in the support fragment manager, which shows the message was opened. That tag has to match whatever the activity uses when it adds the fragment, so I should confirm it there. I need to import assertNotNull and NotificationData. I also rely on notificationListView and notificationAdapter being reachable from the test package, which probably needs checking.